The dispatch runnable test only covers parcel pipes, the IPC timeout, the init-complete callback and the analytics client's start-up and default event parameters. Most other kinds that DispatchRunnable handles have no tests at all. That includes the ad inspector, the overlay and web view, content fetch, hand-overs to listeners, sinks and executors, and the analytics app flag and measurement-enabled setting. Any of them could break without anyone noticing. I want each of these kinds covered by a Robolectric test that pins down what it actually does, including the disabled, repeated and failing cases.

Today the test class builds DispatchRunnable instances for a handful of kinds and checks their effects. These are the parcel pipe round trips, the timeout on a tracked IPC request, the initialization-complete callback, and the analytics client's start-up and default-parameter events (the `_err` values 27 and 26). Every other branch of the runnable runs untested. I only need to extend this one file and leave the production code alone, so each new test has to fit the behaviour that already exists.

The kinds group naturally, so I will write one test per group rather than one per kind. The first group is the overlay and web view. It needs a real Activity from Robolectric, because setting the background has to reach the window, which I can read back through the window shadow. The engine object, oddly named j8_2, wraps a real WebView whose shadow records the last loaded data and MIME type. For the ad web view interface (`ae`) I will use a java.lang.reflect.Proxy that logs method names and arguments and returns a given overlay from `zzh`. That lets me check that an active-view update becomes a `PrK` call with "AFMA_updateActiveView", and that the overlay configurer calls `zzL` and `zzh` and then stores its settings on the overlay. Faking these interfaces is lighter than standing up real ad views and still shows the exact calls.

The ad inspector needs both of its branches covered. When the unit is enabled, the request goes to the executor as a debug task that carries the request and mode 2. When it is not, nothing is scheduled and a message ending in "not enabled for ad unit unit-off" shows up under the "Ads" log tag, which I can read through ShadowLog. Content fetch should snapshot a view tree once. The first run queues one snapshot whose trimmed text matches the TextView and whose count is 5, probably the word count. Later runs, both with the same tree and after the text changes, must not queue another, and that is the edge I most want to pin down.

Hand-overs are simple but numerous. These are gcache info to an AdView listener, a pending request through the g5_2 controller (an AdSnapshot must not be passed on), the multi-role adapter when its handler is also a RequestListener, and event data, forwarded and relayed messages reaching their sinks. Update items should land in the item sets of `pi` and `zi`. Checking a single combined list in order also makes sure nothing is delivered twice.

The threaded kinds need care. Background work must run on a thread other than the caller's, so I will use a latch with a five-second wait and compare threads. A posted request must stay unfinished until the poster's queued runnable runs, and after that it resolves to the poster. For the app flag, I expect the runnable to read the value for the app's own package and then notify the waiter. I will run it on a new thread while holding the monitor and wait up to 20 seconds. Then I assert both the value and that waking took well under that, below ten seconds, so a missed notify fails instead of passing on the timeout.

For measurement enabled, I will run the task through the core's worker, wait on its future, and check that the front end stores false and stops collecting. Then I send app metadata through the client three times. The first run goes out before any service is bound, and I expect it to record nothing, which the final list will confirm. The second run uses a proxied service that records "COMH" with the metadata. The third makes the proxy throw a RemoteException, and the runnable must swallow it, which leaves four recorded entries.